Code elsewhere in the same module cannot reach the sentence cache or the search state of AiHomeViewModel, because both are private. It needs them to inspect and drive the view model, for example from tests or helpers. Widen their visibility to module scope without changing behaviour.

In AiHomeViewModel, sentenceCache is a LinkedHashMap from sentence strings to lists of TranslateWordDefInfo, and searchState is a MutableStateFlow of a String and Boolean pair that starts as ("", true). Both are private, so only the class itself can read or seed them. Other classes in the same code base are being opened up in the same way, such as StudyViewModel's LiveData fields and the adapters in GrammaticalAnalysisFragment. That suggests same-module code needs direct access. I am making both fields internal, matching the existing internal historyDao, and keeping the types and initial values as they are.

I am not adding public getters or read-only wrappers. Callers probably want the mutable state itself, for example to seed the cache or to push a search pair. internal keeps these fields out of other modules. Behaviour stays the same. Uses within the class keep working, and same-module callers still need a look. A test should be able to seed sentenceCache, set searchState and observe how the view model responds.